Every fragment and activity built on our base classes has to cast mBindingView to its own binding class before it can touch a view, even though the binding type is already declared as a generic parameter of the class (for example BaseFragment<FragmentTodayBinding, ...>). The countdown header and list setup in the "today" bag screen repeat this cast on nearly every line. I want mBindingView to be usable directly as the declared binding type across these screens, so the code is shorter and easier to read, and a wrong binding class is caught by the compiler instead of failing as a cast at runtime.

Right now BagTodayFragment declares BaseFragment<FragmentTodayBinding, ...>, but in initView and inside the countdown timer's onTick and onFinish it still writes ((FragmentTodayBinding) mBindingView) before reaching xRecyclerView or headview.tvDay, tvHour and tvMin. The cast only makes sense if the base class holds mBindingView under a wider type than the generic binding parameter. So the cause is in the base class, and this file only repeats its workaround.

The fix I want is for mBindingView to carry the subclass's generic binding type. The base classes probably need a look to confirm that the field is declared with the type parameter and not as a plain ViewDataBinding. Once that holds, each subclass can drop its casts. I could instead keep the casts and add a typed local or getter in each screen, but that keeps the duplication and the generic parameter would still be doing nothing. The sibling classes make the same edit: BagTomFragment, BusinessCircleFragment, ChooseStandardFragment, ChooseStandardActivity and AuctionActivity. BaseActivity therefore needs the same typing as BaseFragment, and any other subclass still casting should be cleaned up too. A leftover cast would still compile, only redundantly.

Behaviour must not change. The same views get the same text: a leading "0" when day, hour or minute is under 10, and "00" for all three in onFinish. The same layout manager, loading listener and presenter call are made in initView. The only real risk is a subclass whose declared binding generic differs from the layout it inflates. Today that shows up as a ClassCastException at the cast, and with the casts removed it may be hidden until a field is used. While editing, I'll check that each screen's declared binding matches its layout.

There is little to unit test, since this is a typing cleanup. The key check is that the project compiles with the casts gone. A quick run of the today and tomorrow bag screens should confirm the countdown labels still update and end at "00", and that the list still loads and paginates.